Nothing currently checks that a photo picked in the moment editor survives the rest of the editing flow. A user writes some text, adds a photo, taps it to look at it in the image browser, then comes back. The photo must still be in the grid. If they leave the editor and return, accepting the draft prompt ("加载") must bring back both the text and the photo. A regression here silently loses attachments people have chosen, so this whole round trip should be covered by an automated test.

The moment editor is `AddPostActivity` opened with `PostType` set to `MOMENT_TYPE_MOMENT`. It shows an `EditText`, an `add_image` control that launches a picker, and a `recyclerView` grid of chosen media. The picker hands back its result as a parcelable list under `"medias"` of `PostMediaData` entries. Tapping a grid cell's `image` view navigates, through the activity's `navController`, to an image browser that takes over the screen. Leaving the editor with content probably saves a draft, and reopening it offers to load that draft in an `AlertDialog`. The existing tests in `MomentJobsTest` already drive dialogs this way. None of them puts a picked photo through the browser and then the draft.

I want one test that walks the whole path a user takes, not separate unit checks. The failure I care about is the photo being lost somewhere between screens, which only shows up across navigation and activity recreation. I run it in Robolectric in the style of the other tests: build the activity with `Robolectric.buildActivity(...).setup()`, wait with `until`, and find views through `all(decorView)`.

For the picker, I don't want to depend on the real picker activity. I click `add_image` and take the started intent via the suite's `nextStart` helper. Then I answer it with `shadowOf(first).receiveResult`, passing `RESULT_OK` and a `PostMediaData(MediaType.IMAGE, path)`. The path points at a real file I write into `filesDir`, so any existence check on the media passes. Once the adapter's `itemCount` reaches 1, I know the result landed.

The browser step has two timing traps. The adapter can report an item before the grid has laid out a child. So I wait for `childCount == 1` before clicking the cell's `image`. A small default screen might not lay the cell out at all, so I give the test a taller screen with `@Config(qualifiers = "h800dp")`. To know the browser is showing, I wait until `recyclerView` disappears from the activity. Then I call `navigateUp` and wait for the grid to come back. At that point the item count must still be 1.

For the draft, I finish the first activity and open a fresh editor. The latest dialog from `ShadowDialog` may still be an older one left over from the first activity. So I capture it before opening the second editor, then wait for a different dialog that is actually showing. I click its positive button, which is the load choice. Then I wait for the restored text "海边" to appear and assert the grid again holds one photo.

The test pins down three things: the photo appears after the picker returns, it survives a trip into the image browser and back, and a draft restore brings back both the text and the photo. The test needs imports for `Activity`, `MediaType`, `PostMediaData`, `File` and `Config`, and nothing else in the project has to change.